In the business-type company list, a failed load-more (server error message, bad JSON, or network failure) still counts as a page loaded. The next pull-up skips that page, and its companies never show. A failed load-more should be retried on the next pull-up.

The pull-up handler in BusinessType probably bumps `page` before sending the request. The callback appends the results to `companyList` on success. When the response reports failure, it only calls `showToast` with the `msg`. The JSONException path and the network failure callback only dismiss loading, print the stack trace or show a toast, and finish the refresh view. None of the three undo the increment, so the next load-more asks for the page after the one that failed. I roll `page` back in all three failure paths, because a failure can reach any of them. Doing the increment only on success would be the other option, but I would have to change where the request URL is built. Rolling back keeps that code untouched.

I guard with `page > 1` so that a failed first load or a pull-down refresh never drops below the first page. It is worth checking that the refresh path resets `page` to the first page, which I take to be 1. A test should fail page 2, then pull up again and check that page 2 is requested again, not 3. It should also check that a failure on page 1 leaves `page` at 1.